The invite card and the game detail section cannot be given the composable content lambdas that the invite screens actually build. Their content parameters are typed as ContentLambda, which does not line up with the lambda type those callers use. Both composables should accept that lambda type directly, so the screens compile and render without any extra wrapping.

Today showInviteCard takes content and extraContent as ContentLambda, and showDetailSection takes extraContent and content as ContentLambda. The invite screens probably build their bodies as z92 lambdas (an unclearly named type), so the two signatures are the mismatch. I could wrap each z92 in a ContentLambda adapter at every call site. Changing the declared parameter type is simpler, though, and keeps the composables taking what callers already hold. I switch only the types and leave the bodies alone. The up-front getClass() null checks stay as they are, so showInviteCard still throws NullPointerException at once for a null content or onChange. showDetailSection still checks only extraContent and onSelect, and still does not check game or content.

Inside the bodies, anything that passes these lambdas on still needs a look, to confirm the next callee takes z92 or Object. That matters most where content ends up in a card, since the new FlowUtils.section takes its content as Object. Any caller that still passes a ContentLambda needs updating too. A test should pin down two things. Both composables should accept and render z92 content. A null content passed to showInviteCard should still fail immediately.